The color setting click listener opens the color picker through a static helper that takes opaque numeric flag arguments (8 and 14). This is hard to read and ties the listener to that helper's import. Picker opening should go through the layout's color manager instance, with clear, self-describing parameters and unchanged behavior.

Today ColorSettingClickListener calls ColorManager.showPickerAt(layout.colorManager, …, 8) in one branch and ColorManager.showPickerAt(…, 14) in another. It passes the manager in explicitly, along with magic trailing integers. Those integers look like default-argument bitmasks, and nobody can tell from them what is being defaulted. The layout already exposes colorManager, so the natural call is an instance method on it. That lets me drop the app.settings.panel.ColorManager import here.

For the first-tap branch, index 1 with the computed startPosition (0.5f or 0.0f), I pass an explicit boolean true alongside the position. The mask 8 presumably meant only the trailing parameters were defaulted. For the selected-color branch, mask 14 appears to default everything after the index, so I call showPicker with only layout.selectedIndex. I still need to confirm on ColorManager that showPicker's default values match what the old masks defaulted. A test should check that each click branch opens the picker at the same index and position as before.